The profile test only clicks the female cell on the gender picker. It never checks what the picker shows. It should confirm both options are labelled "男" and "女", that male is marked by default, and that picking female moves the mark. That way regressions in the gender screen's display and selection are caught.

Right now the ProfileFragmentTest opens the sex cell, takes the GenderSelectFragment from MineTab.top(), calls femaleCell.performClick() directly, and then commits. That path proves the commit reaches the backend and returns to the profile. It says nothing about the picker's state. A broken label or a checkmark that never moves would still pass. I want to assert the titleView text of maleCell and femaleCell. I also want to check that maleCell's disclosureView is shown at first, which presumably reflects the current profile value.

For the click, I'd rather go through MineTab.click(gender, R.id.female_cell) than the raw performClick. The commit button already uses that helper, so the test stays consistent and exercises the view by id the way a user tap would. Afterwards the test should pin down that female's disclosure is shown and male's is hidden. That needs assertFalse imported. The existing commit, settle and return-to-profile assertions stay as they are.